The words-in-sentences training reports nothing to analytics about which exercise types a learner meets as they move through a session. It also leaves its word and sentence player running after the screen goes away. We want a per-stage analytics event with type counts, and playback stopped when the view detaches.

Today the injector builds WordsInSentencesTrainingPresenter with only the UserLanguageRepository (appComponent.progressPresenter) and the AudioPlayer. The presenter therefore has no way to log an analytics event. It also has no handle on the EventTracker it would need to release on detach. The presenter's constructor is changing to take an EventTracker before the AudioPlayer and an EventLogger after it. So the injection lambda in FragmentScreenComponent has to pass appComponent.eventTrackerProvider.get() and appComponent.eventLoggerProvider.get() in those positions, cast like the existing arguments. Otherwise it will not compile.

I keep the provider-based lambda rather than caching instances. That way each fragment still gets a fresh presenter wired from the app component, as before. In the presenter, a batch event fires only when currentIndex reaches batchEnd. It counts the types over at most four active exercises, using a window clamped to the list size. A test should pin the clamping near the end of the list, for example index 8 of 10. It should also check that only one event is logged per window and that router.release() runs after super.detachView.